The non-scanned packets dialog shows stale data. If a tally had missing packets and a later query returns no rows, the dialog still shows the earlier total and list. It should say that no package is available. Database cursors opened for these lookups are also never closed, so resources leak each time the screens are used. Both should be fixed.

Right now getAllNonScanPackets only assigns nonScanArr when the cursor has rows. When the query comes back empty, the field keeps whatever it held before. The dialog code depends on nonScanArr.length throwing so that its catch can report that no package is available. That only works on the very first open, while the field is still null. After any earlier non-empty result, an empty query leaves the old array in place, and the header shows the previous total. I'll reset nonScanArr to null at the start of getAllNonScanPackets, after db.open, so an empty result always means null and the existing catch path fires every time. I considered assigning an empty array instead, but that would change how the dialog reacts to an empty result, and the dialog relies on the null path. The comment in the dialog then needs updating so it no longer says the null case only happens on the first open.

Separately, neither the waybill loop nor getAllNonScanPackets closes its cursor. I'll close each one after iterating, with a null check, and in getAllNonScanPackets before db.close. If an exception is thrown mid-loop the cursor still leaks, but this fixes the normal path. A test should open the dialog for a tally with packets, then for one with none, and expect the "no package" message the second time.